The shared helper for observing one-shot events is being extended, and passing the observer by position no longer reliably binds it to the observer parameter. The rating success subscription in ServiceFeedbackSecondaryFragment must keep showing the success dialog exactly once after that change.

Right now the fragment subscribes to getRatingSuccessEvent() by calling observeEvent with viewLifecycleOwner and an Observer passed positionally. On each success it shows RatingSuccessDialog, hosted through childFragmentManager, and that dialog finishes the activity when confirmed. The helper's signature is changing in another file, probably gaining a parameter ahead of the observer. If it does, the positional second argument either fails to compile or binds to the wrong parameter.

I prefer naming the argument, observer = Observer { ... }, over reordering arguments to match the new signature. The named form stays correct whatever order the helper settles on, and it keeps any new parameter at its default here. Other callers of observeEvent probably need the same treatment and still need a look. A test should check that one success event shows exactly one "Rating Success" dialog. It should also check that the consumed event is not shown again when the view is recreated.